ViewRecordActivity labels the id it reads from the "RECORD_ID" intent extra as a "live" record id, in both the field and the method that reads it. The activity shows any record, and the extra itself carries no "live" meaning, so the naming misleads anyone reading or extending the screen. The wanted outcome is naming that says it is simply the record's id, with behaviour unchanged.

Right now the activity reads the "RECORD_ID" extra in fetchLiveRecordId, falling back to 0 when the extra is missing. It stores the value in liveRecordId, and fetchRecord passes it with the auth token into GetRecordEnvelop. Nothing in this flow is specific to live records. The extra key, the request and the Record type are all generic, so the "live" prefix is just a misleading label. It probably came from a screen this one was modelled on.

I'm going to rename the field to recordId and the method to fetchRecordId, and update the call in onCreate and the use in fetchRecord. I'm not touching the intent key, the fallback to 0 or the request construction. The comment about a missing extra still applies as written. Because the field and method are private, nothing outside this class should need changes, though a quick search for the old names is still worth doing. There is no behaviour change to test. Building the project and opening a record to check that the same id is still sent is enough.